The storage test that checks a cached booking in an unknown state writes to a hard-coded "reservationsStorage" file in the app's files directory. If the storage's file name or location ever changes, the test silently writes to the wrong place. The test should write exactly where the reservation storage itself reads.

Right now aCachedBookingInAStateTheAppDoesNotKnowLeavesAnEmptyList builds a File from context.getFilesDir() and the literal "reservationsStorage", writes a JSON array with a KEY_PARKED reservation there, and then expects new ReservationStorage(context).getReservations() to be empty. That duplicates knowledge of where ReservationStorage keeps its data. If the path drifts, getReservations() could return empty only because it never saw the file. The test would pass without testing the unknown-state handling at all.

I'll ask the storage itself for its file through getStorageFile() on a ReservationStorage built from the same context, and write the payload to that path. This keeps the test tied to the real location rather than copying the name into a second literal. I still need to check that getStorageFile() is reachable from the test and returns the file getReservations() reads. With that, the java.io.File import is no longer used and can go. The assertion stays the same. It should still pin down that an unrecognised state yields an empty list rather than an exception.